The method that starts a watch-face list sync is named `addListener`, which sounds like plain listener registration. Callers such as presenters and the sync dispatcher can't tell that calling it may kick off a sync. It should be renamed so the name says it syncs watch faces, with behaviour unchanged.

Right now `BaseDeviceModel.addListener` looks up the "watch_face" feature handler and, if it is a `WatchFaceCapacity`, forwards the listener to that handler's `addListener`. `dispatchSync` calls it for step 2. The interface Javadoc already says the method "Triggers a face-list sync unless one is already running," and the implementations either queue the listener on `pendingListeners` or send a `WearPacket`. So the name hides what the method actually does.

I'll rename it everywhere rather than add a wrapper and keep the old name. A separate `addListener` would still mislead, and there are few enough callers to update directly. I'm changing only the name: the `instanceof` guard and the silent no-op when there is no watch-face handler stay as they are. The rename has to reach the `WatchFaceCapacity` interface, both implementations, the `DeviceModel` declaration and the presenters that call it. Other callers probably exist in files I still need to check, and the build will flag any I miss. A test should confirm that dispatch step 2 still reaches the capacity's sync and that listeners still get `onSuccess`.